The confirm dialog and the track-info dialog in this audio activity are built through a builder whose class and method names are unclear single letters. That makes it hard to tell which call sets the message, the buttons, cancellability or the cancel listener, and the buttons get no visible label from these calls. I want both dialogs built on the standard support AlertDialog builder, with clear OK/Cancel buttons and unchanged confirm and cancel behaviour, across the app's similar activities.

Right now showConfirmDialog calls `android.support.v7.app.c.a` and chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, then `b()` and `show()`. The DIALOG_TRACK_INFO case does much the same with `a()`, `a(trackInfoView)`, a click listener, a cancel listener and `b()`. The order suggests message, positive button, negative button, cancel listener and create, but the names are unclear and nothing passes button text. Readers have to guess at the meaning, and the buttons probably show no label.

I'll switch to `android.support.v7.app.AlertDialog.Builder` and its named setters: setMessage, setPositiveButton and setNegativeButton with `android.R.string.ok` and `android.R.string.cancel`, setOnCancelListener, and create. For the track-info dialog that means setCancelable(true), setView(trackInfoView) and an OK button. I'm keeping the existing wiring where the same listener is given to both buttons, because callers tell the buttons apart by the `which` argument. Splitting it into two listeners would change every caller for no gain. Both ways of closing the track-info dialog must still clear showingTrackInfo, so the saved state stays correct. The sibling audio activities and the gallery wallpaper prompt use the same builder calls and need the same conversion. Where a file imports `c` directly, that import should become AlertDialog.

A test should check that the confirm dialog shows the message with OK and Cancel buttons. Pressing OK should deliver BUTTON_POSITIVE, pressing Cancel should deliver BUTTON_NEGATIVE, and a back press should reach the cancel listener. For the track-info dialog, the test should check that both the OK button and a cancel reset showingTrackInfo.